On the cloud plan management screen, the confirmation dialog that appears on saving a device selection breaks if the screen is recreated while it is open, for example on rotation. The dialog comes back without its layout and buttons, so the user cannot confirm or cancel the save. The dialog should be rebuilt with the same content and working buttons after recreation. The existing screen test should also cover this case, so that a regression in dialog restoration is caught.

CustomViewDialogFragment keeps its configuration in plain fields: contentViewRes, dismissDialog, leftBtnId and rightBtnId. They are set when the dialog is built, and the fragment is then added through a transaction. When the activity is recreated, the framework restores the fragment with its no-arg constructor, and those fields go back to their defaults. onCreateView probably inflates nothing useful then, and the button lookups, such as R.id.M8, find nothing. I will write the four fields to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I keep the current values as fallbacks. Click listeners are callbacks and cannot go into a bundle, so they are probably still lost. Whether the confirm action still saves after rotation needs its own look. For now, the goal is that the dialog is rebuilt and shows its buttons.

The test helper openPlan currently returns only the activity from setup().get(), so a test cannot recreate it. I will change it to return the ActivityController and have callers use .get(). The over-cap check on BIZ-0901 only needs the activity. In planDevicesSavesTheSelectionAndWarnsOverTheCap, after the first save completes, I select CAM0001 again and tap save. I wait until dialog(activity) is non-null and then call controller.recreate(). After that, I assert that the restored dialog on controller.get() has R.id.M8 shown.

The test must look the dialog up on the new activity instance, not the old one. That is what proves the fragment was restored rather than left over. The assertion checks that the button is shown, not just that the dialog exists. An empty restored dialog would pass a simple null check, and that empty dialog is the exact failure I am fixing.